On the contract upload screen, a contract that needs only photos is signed without them. The photos the user uploads appear in the list, but the caller's photo list never gets them, so the signing request leaves them out. Documents already reach the caller, and photos should reach it the same way. Adding or removing a photo should update the caller's list to match what is shown.

The base upload-list fragment keeps urls and names, and on add or remove it calls the hooks onItemAdded and onItemRemoved, which do nothing by default. Only the file fragment overrides them, to mirror changes into its own private files list of FileDataBean. The photo fragment overrides neither and has no reference to the caller's list. Its uploads therefore stay local, and a photo-only contract is probably signed with no uploadPhotos. I could copy the same overrides into the photo fragment. I'd rather move the list and the syncing into the base class, because both subclasses want exactly the same behaviour. So files becomes a protected field in the base class, addItem appends a FileDataBean when files is set, and the remove click drops the same index. I keep the null check for callers that pass no list. I also keep the index < files.size() guard on removal in case the caller's list was shorter to begin with. With both hooks gone, the file fragment loses its field and overrides.

The photo fragment's newInstance then takes the caller's photo list and assigns it to files, and its callers probably need updating. A test should open a contract that needs photos but no file, upload two photos, and check that the sign request carries both URLs joined in order. The existing document path should still sign correctly.